In the upcoming reservations list, a reservation that has already been checked in still shows the check-in button on its row. The user can tap it again, which makes no sense. The reservation details screen already stops offering check-in once the status says the user is checked in. The list row should behave the same way, so the button appears only while a check-in is still possible.

Right now `ClassViewHolder` computes `canCheckIn` from three things: `isUpcomingReservation`, `isMyConfirmedReservation == true` and a non-null `reservationId`. A confirmed upcoming reservation stays confirmed after check-in, so the button keeps showing. `ReservationDetailsStateMachine` already hides check-in by comparing the reservation status with its `CHECKED_IN` constant, ignoring case. The row should follow the same rule instead of its own copy. I'll move that comparison into a companion function that takes a nullable status, use it in the state machine's `isCheckInAvailable`, and add its negation to `canCheckIn`. I'm not copying the `equals` call into the view holder because the two checks could then drift apart. A null status counts as not checked in, so rows without a status keep their current behaviour. I'll also update the class doc to say the button stays until check-in.

The test should run the upcoming-reservations flow through a check-in. It should dismiss the success dialog, wait for the reloaded list to show a row whose status reads "Check in", walk up from that text to the row's view under the `RecyclerView`, and assert that the row's check-in button is not shown.